The group member list has two problems. When a member's status has no matching icon, the status image still tries to load an invalid icon id and may show nothing useful or the wrong picture. Instead it should keep whatever icon was already loaded. Sorting is also unreliable. Members without friend data skip the online/offline grouping, so order can be inconsistent, and sorting may fail silently. Members lacking friend data should sort with offline members (status 4 and above), so the list orders predictably.

In the status icon block, the final branch handles every case other than phone (friendType 4, status 1) and online (friendType 2, status 1). It calls ContactManager.getStatusIcon(status) again and hands the result to loadDefaultPlaceholder without any check. A local statusId, probably already holding that same lookup from the earlier load, is in scope. The plan is to reuse it and load it only when it is neither -1 nor 0, which both look like "no icon" results. Because this load runs last and decides what shows, skipping it leaves the earlier load's image in place instead of replacing it with a bad resource id. I still need to confirm that statusId is really assigned from getStatusIcon(status) on every path that reaches this branch.

The comparator only applies the status-below-4 versus 4-and-above rule when both members have friend data. That breaks transitivity. A with status 1 sorts before C with status 5, but a member B with null friends falls back to pinyin against both of them, so C < B < A on names can clash with A < C on status. TimSort can then throw, and the catch only logs the exception, so the list silently stays partly unsorted. Treating missing friend data as status 5 gives every member a status bucket and makes the ordering consistent. I choose 5 rather than something below 4 because a member with no friend record should rank with offline members, not ahead of online ones. The memberType comparison before this and the pinyin tiebreak after it stay unchanged.

The Javadoc needs rewording to describe the null-as-5 rule. Tests should check three things. A mixed list of members with and without friend data sorts without an exception. Null-friend members land after status 0–3 members of the same memberType. A status with no icon leaves the earlier image unchanged.